The journey detail view model, like several other classes in the app, refers to library types and helpers through short, unclear names: a Lazy from package f, an Intrinsics class under i.a0.d, and one-letter methods such as a and b. Nobody can tell from the code what these calls check or which library they belong to, so reviewing or debugging the assistance-state handling is needlessly hard. These references should point at the real Dagger and Kotlin runtime APIs by their proper names, and behaviour should stay exactly as it is.

JourneyDetailViewModel takes a Lazy<Context> and an AssistanceStateLiveData. It null-checks both with Intrinsics.b and sets up a SingleLiveEvent called finishActivity. Its observer compares each AssistanceState against NO_ASSISTANCE with Intrinsics.a. When the state is NO_ASSISTANCE and latestJourneyId is non-null, it signals finishActivity through LiveDataKt.asMutable. For any other state it checks the value with a second overload of Intrinsics.a and stores the active journey's id, which may be null. The trouble is that a and b carry no meaning. The two-argument a even does two different jobs: an equality test and a non-null check on an expression.

I map each call to the Kotlin runtime method it stands for. b on a constructor parameter becomes checkParameterIsNotNull. a used as a condition becomes areEqual. a with the "it" label becomes checkExpressionValueIsNotNull. The constructor takes a Dagger-provided context, so the Lazy import becomes dagger.Lazy, and Intrinsics comes from kotlin.jvm.internal. I rename only the references and change no logic, so the NO_ASSISTANCE branch and the nullable-id assignment behave as before. The one thing to get right is telling the two a overloads apart by how each is used. A slip there would turn an equality test into a throw or the other way round.

The same renaming runs through other classes: the help navigator's CustomTabsIntent builder, the license activity's StringsKt calls, the disruption dialog, and the dialog-fragment base. They all need to be consistent so the project compiles against the real libraries. A test should pin down three things: NO_ASSISTANCE after an active journey fires finishActivity, NO_ASSISTANCE with no prior journey does not, and a null constructor argument still throws.